Several UI tests each wire up their own fake responses for the same app API endpoints in setup, such as the video reply endpoint. The fake backend should answer these endpoints itself, so each test only seeds its data and all tests share one behaviour per endpoint.

Right now the setup of this dialog test seeds a user "Ann" and then registers its own handler for /api/VideoRespondLogApi/addVideoRespondLog. That handler looks up respondUser and sendUser in the "users" store and copies their nickName values into respondUserNickName and nickName. It increments respondNum on the comment named by respondEvaluateId. Then it saves the reply into "replies" through Ops.save with "013803" and "likeNum=0". The business-discount and little-video tests do the same for their own endpoints. Copies like these drift apart, and a test that forgets one gets no answer.

I am dropping the per-test handler here and relying on the backend's default routing. That only works if the shared backend keeps the same behaviour: both nicknames joined from the users store, respondNum raised by one, and the reply stored with likeNum 0. I still need to check that, and that the other tests keep passing with their handlers gone. The unused Ops and Collections imports in those tests also go. A test should still check that a posted reply shows both nicknames and bumps the comment's reply count. It also needs a look at what happens when a user id is missing from the store.